The networking code compares request types, cache flags, priorities and credential types against bare integers such as 1, 2 and 3. Readers must rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. Every such check should use named values, so the intent is clear and the meanings stay consistent across the codebase. Behavior must not change.

Right now AbstractNetwork handles POST requests with a literal 1. When caching of POSTs is disabled and a payload is present, it sets the cache flag to 2 so the request is always fetched. A cache flag of 1 means cache-only and produces error 996, "NOT CACHED". When building the URI, a credential type of 1 adds a token query parameter and 2 adds a Basic Authorization header. The same numbers appear in AbstractBackend, AbstractCacheBackend, CachePubSub, Track and U, and nothing in the code names them. The real problem is readability and drift: one call site could easily come to mean something different by "2".

I am replacing each literal with a named constant that carries the same value: Request.TYPE_POST, CACHE_ONLY, CACHE_NEVER, CACHE_REPLACE, PRIORITY_MIN, and Credentials.SSO and BASIC. I am not switching to enums, because the values are used as switch case labels and stored as ints. Constants keep those case labels valid and leave the stored values untouched. I still need to confirm that each constant's value matches the literal it replaces, for example CACHE_REPLACE being 3 and SSO being 1. A test should check that a POST with a payload becomes CACHE_NEVER, that a CACHE_ONLY request still yields 996, and that the token and Basic branches behave as they do now.